Several localised strings in the string store are wrong. The English locked-content notice for Names says "Common Phrases". In Arabic, the transcription and transliteration output-type labels are swapped, the edit-description success and cancel messages are swapped, and the noon and meem hyphenation setting titles are swapped. In Urdu, the transliterate and transcribe switch labels are swapped. Worst, in both Arabic and Urdu the verse-reference search pattern is not a valid regular expression, so "112:3"-style search breaks in those languages. Every text should sit on its own key, and the pattern should compile and match references like "112:3".

The string store fills a map per language with plain key-to-text entries, so each of these faults is a value on the wrong key. In English, LABEL_LOCKED_NAMES holds the Common Phrases sentence, word for word the same as LABEL_LOCKED_COMMON. That looks like a copy that was never edited. It should say "Full set of Names available with Premium Version".

The Arabic block has three swapped pairs. LABEL_MAIN_OUTPUT_TYPE_TRANSCRIPTION holds "حرفي" and TRANSLITERATION holds "تملية", which is backwards: the letter-based term belongs to transliteration. MESSAGE_EDIT_TITLE_COMPLETE currently says the edit was cancelled, and MESSAGE_EDIT_TITLE_CANCELLED says it succeeded, so the user is told the opposite of what happened. LABEL_SETTINGS_ROMANISATION_HYPHENATION_NOON_TITLE carries the meem sākinah text and the MEEM title carries the noon sākinah text. The ON and OFF values beside them are the same for both, so only the titles need to move. In the Urdu block, LABEL_MAIN_SWITCH_ROMANISE_TRANSLITERATE holds "ترجمہ مترجم" and TRANSCRIBE holds "نقل حرفی". "نقل حرفی" is the transliteration term, so those two swap too. In every case I exchange the two values and leave the keys and the surrounding entries alone. Reordering or renaming keys would only widen the change.

The regex is the one real defect rather than a label mix-up. In both Arabic and Urdu, SEARCH_REG_EX is "\d\p{۱,۳}[ |:]\d\p{۱,۳}". In Java regex, \p{…} expects a Unicode property or category name. "۱,۳" looks like a quantifier written in Arabic-Indic digits, not a property name, so Pattern.compile will probably throw PatternSyntaxException wherever the value is compiled. I replace it with "\d{1,3}[ |:]\d{1,3}", which is what the broken text was evidently trying to say. The Urdu entry has a comment noting that the store only keeps the text and nothing there compiles it. That is exactly why the error stays hidden until a search runs, and it argues for a test that compiles the value.

There are two edge cases I keep in mind. Without UNICODE_CHARACTER_CLASS, \d matches only ASCII digits, so a reference typed in Arabic-Indic numerals still won't match. Whether the search should accept those numerals needs a separate look at where the pattern is used. The character class [ |:] also admits a literal pipe as a separator. That is odd but existing behaviour, and I keep it as is. I should also check whether the Arabic LABEL_MAIN_SWITCH_ROMANISE_TRANSCRIBE value agrees with the corrected output-type transcription label, since the two name the same concept.

Tests need care because StringStore is global state. A test that switches to Arabic would leak into the tests after it. So the reset in the app tests and the search tests should re-initialise StringStore to English with the "test" context before each test.

The tests should pin four things. First, under Arabic, the value behind SEARCH_REG_EX compiles and fully matches "112:3". Second, under Arabic, MESSAGE_EDIT_TITLE_CANCELLED equals the cancelled text "تعديل الوصف ملغاء". Third, under Arabic, the transcribe switch label equals the transcription output-type label, which catches this kind of swap without hard-coding both strings. Fourth, under English, LABEL_INFO_TRANSCRIPTION and LABEL_INFO_TRANSLITERATION still differ. The existing search test for "112:3" should keep passing in English.